The ad unit ID properties in AdUtil are all misspelled as "Uint" instead of "Unit" (for example admobRectangleAdUintId). The misspelling spreads into every caller and reads like an unsigned-integer type. Every ad unit ID name, and every reference to one, should use "Unit" so the names are correct and searchable.

AdUtil's companion object exposes seven string properties for AdMob and Facebook ad units, all named with "AdUintId". In this table footer view, the AdMob rectangle sets adUnitId from AdUtil.admobRectangleAdUintId. The Facebook rectangle constructor also takes AdUtil.facebookRectangleAdUintId. Because these are plain companion properties, renaming them in AdUtil breaks every reference until it is updated. So the footer's two references must change along with AdViewController, which uses the banner, interstitial and Facebook IDs and also has a parameter and a local spelled adUintId.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo in place and make it look intentional. The string values stay exactly as they are, including facebookRectangleAdUnitId still sharing the banner placement placeholder. That keeps the change purely a rename. The compiler pins this down: the build must succeed, and a project-wide search for "Uint" should come back empty, though other modules or tests probably still need a check.